The DocumentListFragment injector still writes to fields named documentPresenter and localStorageManager. The fragment now uses m-prefixed names, as BrandingFragment already does, so the injector no longer matches the fragment. The presenter and storage manager must reach the fragment again.

Right now injectDocumentPresenter sets documentListFragment.documentPresenter, and injectLocalStorageManager sets documentListFragment.localStorageManager. The fragment is moving to the m-prefix convention, as BrandingFragment already has with mLocalStorageManager and mFireBaseTrackingImpl. Once the fragment uses mDocumentPresenter and mLocalStorageManager, these assignments point at fields that are gone, and the fragment won't get its dependencies. The fix is to change the two assignment targets to the new names and update the Javadoc so it names mDocumentPresenter. The method names and signatures stay as they are, so callers that invoke injectDocumentPresenter and injectLocalStorageManager need no change.

I'm only renaming in this fragment. The adapters keep their unprefixed localStorageManager fields, VideoCallBaseActivity keeps the unprefixed localStorageManager it inherits from BaseActivity, and their injectors already write those names. The fields must also stay visible to this injector's package, since it assigns them directly. A test should build the fragment through the component and check that both fields are non-null.